The generated Thrift protocol classes build their "Field N doesn't exist!" error messages through a helper in an unrelated ads package, MultiCallbackHandler. This ties the protocol layer to that package for no good reason. The messages should read the same as today, without that dependency.

In MVTicketMultipleActivationsInfo, _Fields.findByThriftIdOrThrow looks up the id with findByThriftId. When that returns null, it throws an IllegalArgumentException whose message comes from MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). The only reason this class imports app.ads.MultiCallbackHandler is that call. Sibling protocol classes do the same thing under several names (concat, k, surroundNumber). One of them carries a comment that id 2 gives "Field 2 doesn't exist!", so the helper probably places the number between the prefix and the suffix.

I'll use plain string concatenation, "Field " + fieldId + " doesn't exist!", and drop the import. A local helper would just spread another indirection across every generated struct. Concatenation keeps each class self-contained and needs no edge-case handling for an int id. The same edit goes across all the other _Fields enums. Afterwards I should search for any remaining MultiCallbackHandler references in protocol classes. A test should check that an unknown id throws IllegalArgumentException with the message "Field <id> doesn't exist!", and that a known id returns its field.